Every class that implements ListItem names the same four methods differently: renderPreview, drawIcon, render, getTooltip, getDescription, getValue, getItem and so on. Callers and readers cannot tell at a glance which method plays which role. All implementers should share one consistent set of names.

This class implements ListItem with renderPreview (returns null), getTooltip (returns null), getValue (returns this) and getDisplayText. getDisplayText builds the coloured "combat mode" string when kind is 1. The other implementers use their own names for the same four slots. MenuEntry has renderBytes, getText and getName. BagSlot has drawSlot, getLabel and getStackItem. Each class probably matches its interface methods by position rather than by any agreed name. I want one vocabulary everywhere: renderIcon for drawing, getTitle for the main label, getHint for secondary text, and getData for the payload. Doing this file by file with the same names keeps each class readable.

Here I only rename. The null returns and the existing getDisplayText logic stay as they are. The doc comment about returning null outside kinds 0 to 2 stays on getTitle. Internal self-calls also need updating, as RecipeItem shows with getStatusText. The ListItem interface itself and every call site probably need the same renames, and I still need to check those. A compile of the whole project is the main check. A test could also confirm that getTitle still produces the kind-1 mode string and that getData still returns the item itself.